Several views and drawables set colours with bare integer literals such as -1 for white, and need a comment to say what they mean. FlexTextTab starts both its selected and unselected text colours this way. Colours should be written as named constants so they read plainly and are easy to review.

In FlexTextTab's constructor, selectedTextColor and unselectedTextColor both start at -1 until setColors is called. The comment above explains that -1 is opaque white. The code works, but a reader has to trust the comment or work out the ARGB bits. I want Color.WHITE instead. It is 0xFFFFFFFF, the same int as -1, so the tab's default colours and rendering stay exactly as they are. That makes this a readability change with no change in behaviour. I prefer the framework constant to a local one because the same literals appear in other views, drawables and fragments. Each of those should use the shared Color constants: WHITE, BLACK for -16777216, and TRANSPARENT for 0.

In this file I need to import android.graphics.Color. I will also move the TextView import so the android imports stay sorted. The constructor already uses Gravity.CENTER rather than 17. The existing comments still describe the same values, so they can stay. Literal colours elsewhere in the project still need a look. A small test should check that a new FlexTextTab reports Color.WHITE for both states before setColors runs.